When loading more people fails, whether from a network error or a non-2xx response, the repository's page counter has already moved forward. The next "load more" then skips a page, and those users never show up. A failed page load should be retried on the next attempt instead of being skipped.

Right now the load-more path moves currentPage forward before calling webservice.users(currentPage). Both onFailure and the unsuccessful branch of onResponse post null to data without touching currentPage, so the counter stays advanced even though that page never arrived. The next load-more asks for the page after it. I want to capture the requested page in a local value, page, pass it to the request, and step currentPage back to page - 1 on either failure path. That way the same page is requested again.

The rollback should only happen when loadMore is true. A refresh sets currentPage to 1, and rolling that back would make no sense. I also guard on currentPage == page. If another request (a refresh or a later load-more) has changed the counter since this call went out, a late failure must not overwrite it.

A test should check that a failed load-more, followed by another load-more, requests the same page number. It should also check that a failed refresh leaves the counter alone.